The main screen's helper classes carry names like MainFragment$2, MainFragment$4, MainFragment$10, MainFragment$11 and MainFragment$14. These names say nothing about what each class does, and the prompt callback's cancel method is called b(). That makes the home screen and its tests hard to read and easy to break: a test has to know that "$2" is the drag handler. The helpers need names that describe their roles. The tests and their doc comments should use those names and stop pointing at issue numbers.

Right now MainFragment builds its own helpers as MainFragment$N classes. The receiver is MainFragment$14, the ticket list callback is MainFragment$11, the drag handler is MainFragment$2 and the add-app prompt callback is MainFragment$4. PromptUtil.Callback exposes onConfirm() next to a method named b() for cancellation. MainFragmentTest uses these names directly. It creates new MainFragment$2(fragment) to check movement flags, and new MainFragment$4(fragment, activity).b() to simulate declining the prompt. A doc comment also points readers at MainFragment$10 for the ticket pay path. The numbers carry no meaning, and the class comment on MainFragment even has to explain that it declares no anonymous classes so the names don't collide.

I'll give each helper a descriptive name. The receiver becomes its own top-level MainFragmentReceiver, and the drag, prompt, ticket list and ticket pay callbacks become nested classes at the end of MainFragment: DragCallback, AddPromptCallback, TicketListCallback and TicketPayCallback. Nesting keeps the callbacks next to the fragment whose package-private accessors they use. Using lambdas instead would be tempting, but the tests construct these helpers directly, so they need to stay named classes. In PromptUtil, b() becomes onCancel(), and the one call site in the dialog's left-click handler is updated. Every other implementer of that interface has to be renamed the same way, and I still need to check for any.

In the test file, only the references change. The drag test should still show that the placeholder at position 3 has no movement flags while app cells do. The prompt test should still show that cancelling makes the hint visible. I'm also dropping the "issue 3" wording from the test doc comments so the descriptions stand on their own.